Every place that opens the "preferences_key" shared preferences passes a bare 0 as the mode, which hides what the value means. The calls should name the private mode explicitly, so the intent is readable, while stored values and token handling behave exactly as now.

In VolleyJsonUtil, both header builders read the token from the "preferences_key" preferences on every call. They pass the literal 0 as the mode, and they add the authorization header only when the token is non-empty. As one comment elsewhere notes, mode 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preferences file, the same "token" key and the same empty-string default stay in place. This is readability work, not a fix.

I could add a shared helper that returns the preferences, but that would touch every caller's structure. The smaller step is to name the mode at each call site. This one class cannot be done alone: the adapters, fragments and activities all need the same edit. Activities can use the inherited MODE_PRIVATE directly. Fragments and other classes need an android.content.Context import, and whether VolleyJsonUtil already imports Context still needs a look. Tests should confirm the authorization header is still present for a stored token and left out for an empty one.